On the transport menu screen, pulling to refresh when the server now returns no entries leaves the old rows on screen, even though the data behind them is gone. The menu should show an empty list after a successful refresh that brings back nothing, so users do not tap on entries that no longer exist.

In TransportListActivity, after a successful response the code clears mImageArrayList. It then adds the new entries and calls mAdapter.notifyDataSetChanged() only when getDataList() is non-null and has more than zero items. When the list comes back empty or null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the stale rows, and the adapter is out of step with its data, which could probably also cause trouble when rows are bound later. The fix is to keep the clear-then-maybe-add logic and move the notify call outside the size check, so it runs after every successful response. Non-successful responses still skip the clear and keep the old entries, as the existing comment says.

The test opens the transport menu and waits for the "Driver List" row. It then empties the transport_menu table on the backend and fires the SwipeRefreshLayout's listener directly, reading the mListener field through reflection. It asserts that the RecyclerView ends up with no child views. The table is saved first and restored in a finally block so other tests are not affected.